The hand-maintained view binder for the collection center connection home screen is cluttered. Every lookup casts the result of findRequiredView to View and then casts the result of castView to the field's concrete class. That second cast repeats a type the field declaration already states. The file also imports several widget and custom view classes only to support those casts. The same pattern appears in the other activity binders. I want these binders to read cleanly, with the field declarations alone deciding each view's type. Binding behaviour must not change: same ids, same field names, same failure messages.

Today bind in CollectionCenterConnectionHomeActivity$$ViewBinder walks the target's fields in order. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts that to View, then calls finder.castView and casts the result again to MyToolbar, DinRegularTextView, RelativeLayout, TextView, RecyclerView or SwipeRefreshLayout. The comment at the top says every lookup is required, so a layout missing an id fails during bind rather than leaving a null field. None of that needs to change. The noise is only in the casts, and in the imports that exist just so those casts compile.

The (View) cast on findRequiredView does nothing. The view variable is already typed View, and SelectCollectionActivity's binder already assigns findRequiredView's result to view with no cast. So that method evidently returns View. The cast on castView duplicates the field's declared type. If castView is generic in its return type, which the way it is called suggests, the compiler infers the type from the assignment target. The explicit cast then only repeats the activity's field declarations. Worse, it is a second place that would have to be edited if a field's type ever changed.

I could leave findRequiredView's cast and drop only the castView one, or the reverse. Doing both keeps every line in the same two-statement shape. It also matches what the sibling binders for SelectChillingActivity, SelectCollectionActivity and CollectionDetailActivity get at the same time, so all of them read alike. Once the casts go, the imports of RelativeLayout, TextView, DinRegularTextView and MyToolbar are unused here and should be deleted. The SwipeRefreshLayout and RecyclerView imports remain for now. I still need to check whether anything else in this file uses them, including the unbind method further down.

The edge cases are the two places where field name and id differ. offLineRL is filled from R.id.offlineRL, and swipeRefreshLayout from R.id.chillingSRL. Those ids and the description strings must stay exactly as they are. Only the casts around them go. I also want the failure behaviour for a wrong view type to stay equivalent. Before, a mismatch would throw at the explicit cast. Afterwards, the cast the compiler inserts at the assignment will probably throw in the same spot. A descriptive error from castView itself is probably no more or less likely than before, but it is worth confirming in the finder. The missing-id path goes through findRequiredView with unchanged arguments, so its message naming the field stays the same.

Beyond this file, the other generated-style binders need the same treatment. In CollectionDetailActivity's binder, the DinMediumTextView, DinRegularTextView and TextView imports may still be needed elsewhere in that file, so I only remove imports that actually become unused. The comments explaining required lookups, declaration order and the id mismatches stay, since they describe behaviour that continues unchanged.

A test should inflate the real layout for this activity and run bind. It should assert that every field, from appBar through swipeRefreshLayout, is non-null and an instance of its declared class, with offLineRL and swipeRefreshLayout checked specifically. It should also bind against a layout lacking one id and check that the failure message names the field, and bind against a layout where an id points to the wrong view class and check that binding still fails rather than silently assigning.